Several test classes each define their own private helper that sums a player's main-inventory stack counts for an item. SentinelTest, CampaignVerticalSliceTest and ArkContractManagerTest have one, and others have a matching "does the player hold this item" check. The copies have already drifted in form. Tests should share a single inventory-counting and holding check from the common test utilities, so the logic stays in one place.

Today SentinelTest has a private static count(ServerPlayer, Item). It streams the main-inventory list of the player's inventory, keeps the stacks that match the item, and sums their stack sizes. It uses a lambda for the size, while CampaignVerticalSliceTest and ArkContractManagerTest use a method reference. TimeRiftCommandTest, MesozoicServerHubManagerTest and ArkCommandsTest each carry a private holds helper that does anyMatch over the same list. These are copy-pasted, so any fix or change to how "carries" is judged would have to be repeated in every file. Play already serves as the shared test helper that these tests import for op, run and said, so it is the natural home for static count and holds methods. A new utility class would add another import with no benefit.

In SentinelTest I replace the local helper with Play.count in the two Dr. Vale loot assertions: 24 stabilized isotope cartridges and 1 containment master file. I drop the now-unused Item import and add the Play import. The behaviour must stay exactly the same. It counts only the main inventory, not the armour or offhand slots, and the Play versions keep that scope. The other test files switch to Play.count or Play.holds the same way. Their existing assertions, run unchanged, are enough to confirm the shared helpers match the old ones.